Image loading in the shop order detail adapter calls `loadJson` as a plain function that takes a Glide `RequestManager` as its first argument. This reads against Glide's fluent style and does not match the `RequestManager` extension form that `loadJson` is moving to. The call should read as a method on the request manager while keeping the same rounded-corner image behaviour.

Right now the adapter loads the item picture only when both `ivImage` and `item.picUrl` are non-null. It does this by passing `Glide.with(imageView)` and `picUrl` into a top-level `loadJson`, then applying a `RoundedCornersTransformation` with a 5dp radius on all corners and loading into the view. `loadJson` is becoming an extension on the request manager, so the argument-passing form no longer fits. The fix is to call it as `Glide.with(imageView).loadJson(picUrl)` and leave the rest of the chain as it is.

I could keep a free-function wrapper so the call sites stay untouched, but two forms of the same helper would drift apart. So I'm changing this call site directly. Other callers of `loadJson` probably need the same change, and I still need to check them. The null handling and the transformation stay the same. Nothing new needs testing beyond confirming the image still loads with rounded corners.